After a karaoke take, tapping "save" in the save dialog uploads the recording right away. Users never get the chance to choose an author first. The stats log also records the wrong singer field. Saving should first ask who the author is, and the logged singer should be correct.

Right now SaveKSongClickListener dismisses saveDialogPopup and then calls activity.sendRecordData() at once. That means the record goes out before the user has picked or confirmed an author. I want the save path to open the author chooser instead, the same way SaveRecordClickListener is being moved to PlayActivity.showAuthorChooser(activity). That way both save entry points share one flow, and the upload happens only after a choice is made. I still need to check that the chooser ends up triggering the send, so this path doesn't silently drop the record.

The stats call also passes song.getSinger() to setSinger. In this model the singer value comes from getFormat, as the SongProduceActivity comment notes for refreshViews. So I'll use getFormat here and in the other listeners that log singer, keeping the log consistent. The remaining KSongStatsManager calls, setSaveType(1) and the log action, stay as they are. A test should check that clicking save dismisses the popup, opens the author chooser, does not send right away, and logs saveType 1 with the format value as singer.